The HTTP request tests still hold a standalone parser test that feeds a hand-written JSON string to UserInfoParser. The suite is moving away from canned responses and toward checking data through real user journeys against the backend the tests run on. This check should go, so the parsing is pinned by those journeys rather than by a string that can drift from the actual responses.

Right now parserReadsHeaderPageAndBody builds a UserInfoParser from an inline literal. It checks the header token and code, the page total and pageCount, the body's id and company, and priceVisible() when userAuditStatus is "1". It also checks that a response with no body leaves data.body null. The literal is its own invented copy of a login reply, so it can agree with itself while the real responses change. The other tests are dropping the same kind of shortcut: they now change server-side records with set(me(), ...) and record("goods", ...) instead of answer(...) and edit(...) rewrites. The registration journey now checks Global.currentLoginUser() after the invite code, including id 1002, company "明达汽修" and priceVisible() returning false.

So I plan to delete this test and the assertTrue import, which only it uses. The other tests in the class still need assertEquals and assertNull, so those imports stay. One gap: the journeys probably never reach the missing-body case or the page fields. I should check whether some list test still asserts page totals before I let that coverage go.